Several fields on the folder list activity have names that say the wrong thing about what they hold. The selected filter is called a "loaded count", the internal/external storage boundary is called a "max item count" and is documented as an unread upper bound, and the PROFIT-X ad row positions and ad reload tasks are named like sizes or startup/exit timers. These misleading names make the click handling, adapter and scan code hard to follow and easy to break. The names should describe what each field actually holds.

In this click listener, the value read from activity.loadedCount is passed to photo.countFrom and photo.markFrom and sent to ImgActivity as the "filter" extra. SortOptionListener sets it to the chosen index in filterMessages, so it is a filter index and not a count. I am renaming it to filterIndex. maxItemCount starts at 10000, and the scan resets it to folderList.size() after the internal storage pass and before scanning external storage. The indicator here compares holder.position against it to decide between storagePathLength and externalPathLength. That makes it the number of internal rows, and its javadoc claim that nothing reads it is wrong. I am renaming it to internalRowCount and rewriting that comment. The behaviour stays the same: same comparisons, same initial value of 10000, same extras.

I am doing the related renames in the same pass so the activity stays consistent. prevWidth and prevHeight become pfxIndexFirst and pfxIndexSecond, since they hold PFX ad row positions with the -1 and -2 sentinels. delayedStartTask and exitAdTask become firstAdTask and secondAdTask, since they also reload ads. Every reference in the adapter, the scan task, the sort listener and the PFX listeners has to move together, and the build will catch anything I miss. I will leave prevIndexSecond and the other ad fields as they are for now. A quick check should confirm that the dimming state still follows the selected filter and that external rows still get the external path prefix.